When a checklist form is downloaded again, sections and questions that the server has since removed stay in the local database. The stored form should hold only what the server currently sends, so deleted questions no longer appear when the form is reopened.

At present, on each download the Presentation activity deletes the form row and inserts it again, then writes the sections it receives. Rows from the previous copy in section and question, and everything hanging off questions (section_question, section_option, option, restriction), are never cleared. A section or question the server dropped therefore remains. I want to clear the old copy right after the form row is replaced. That means deleting the dependents first: link rows, then the option-linked rows in section_option, then options, restrictions, questions, and finally sections. Every delete but the one on section is keyed through one subquery that finds question ids by section_id belonging to this form_id. I prefer this to comparing old ids against new ones, because the ids are rewritten from the payload anyway. I still need to check whether other tables point at questions or sections.

The test seeds two sections under form 101. The _id 1099 section and the 10099 question in section 1001 are not in the payload. It then opens the checklist and asserts that neither row exists afterwards.